The shot and trajectory code applies the ball's impulse at the world origin, not at the ball. A ball away from the origin therefore picks up spin it should not have. The predicted trajectory and the AI's shot simulation then drift from intended behaviour. Shots should add no spin.

Both trajectory routines in PhyWorld reset the trajectory ball with resetTraj() and then call ApplyImpulse(imp, vecZero) on trajBody. In Box2D the second argument is the world point where the impulse acts. Passing vecZero means the origin, so there is a torque arm from the origin to the ball's centre. Unless the ball sits at the origin, the preview and the AI step loop both add angular velocity. The fix is to pass trajBody.GetPosition() so the impulse acts at the centre. I prefer this to working out a compensating impulse or zeroing angular velocity afterwards, because it removes the cause. If the body's centre of mass differs from its position the result could differ slightly, so that needs a look.

The real shot has to match the simulation. PhyObject.applyImpulse gets the same fix, and any other direct ApplyImpulse calls with vecZero probably need checking too. A test should place the ball away from the origin, apply an impulse, and assert that the angular velocity stays zero and the simulated trajectory matches the real shot.